When `getOption(optionName, options, caseSensitive)` is called with `caseSensitive` false, it still matches values case-sensitively and never consumes the option. So "-clear MODEL" against a list containing "model" is not recognized. Case-insensitive lookups should match regardless of case, consume the option and its value, and return the list's own spelling.

Right now `getOption` peeks the value with `extractOptionValue(optionName, false)` and then loops over `options` comparing with `s.equals(opt)`, which is always case-sensitive. On a match it consumes the option only when `caseSensitive` is true, and it returns `opt`, the user's spelling. So the flag never changes how matching works. It only decides whether the argument gets consumed, which makes no sense. I'll make the comparison depend on the flag: `equals` when case-sensitive, `equalsIgnoreCase` otherwise. On any match I'll consume the option, so a matched value is always removed. I'll return `s` rather than `opt` so callers get the canonical entry and don't have to normalize case themselves.

When nothing matches, the value is still only peeked and null is returned, so a later lookup can still read it. A test should check four things. A case-sensitive call with "MODEL" against "model" gives null and leaves the option in place. A case-insensitive call then returns "model". A plain `getOption("clear")` afterwards gives null because the option was consumed. An exact case-sensitive match is consumed too.